The calendar selection dialog sizes its window through helper calls whose names, j.a() and j.b(), say nothing about what they return. Anyone reading or maintaining the dialog has to look up what they mean. It should use clearly named screen-width and screen-height utilities, and the sizing should stay exactly as it is.

Right now CalenderSelectDialog calls show() and then reads the screen size from j.a() and j.b(), which the code uses as width and height. It sets the window attributes to 38% of the width and 95% of the height. The comment gives 2000x1200 giving 760x1140. The cryptic names are the whole problem, because the behaviour itself is fine. The other screens using the same utility are moving to ScreenUtils.getScreenWidth(), getScreenHeight() and isLandscape(). So I switch this file's import to ScreenUtils and call getScreenWidth() and getScreenHeight() directly. A local wrapper would only add another name to keep in sync across the callers.

The order stays the same: show() first, then the attributes. The two multipliers and the int casts also stay as they are. Importing the other unclear helper, d, from the wheelview package is outside this task and is left alone. I should check that ScreenUtils's width and height return the same values j.a() and j.b() did on the target devices. A test could check that on a 2000x1200 screen the dialog window ends up 760x1140.